On the collection screen, rotating the device or otherwise recreating the activity should leave each of the three tabs showing its own list of wallpapers. Today the test never checks this, so a regression where restored pages come back empty or show the wrong category can slip through unnoticed.

The collection test builds the activity through the controller `c`. It checks the grid count and the item decoration, taps the first item, then presses iv_back and asserts that the activity is finishing. Nothing covers recreation. With a FragmentPagerAdapter, a recreated activity gets back the fragments tagged "android:switcher:<viewpager id>:<position>" from the FragmentManager rather than new ones. So the restored pages have to rebuild their lists from their own arguments or state, and that is the path most likely to break.

I want to recreate through `c`, then walk the TabLayout tabs from index 2 down to 0, selecting each one and running the looper briefly. For each tab I look up the page by that switcher tag and count its recycler. I expect 2 items on tab 0 and k+1 on the other tabs, and I use keys[k] as the assertion message. Walking downward forces off-screen pages to attach. The back-press check moves onto the recreated activity, which also needs an import for Fragment.